BeatDetailReceiver's constructor only accepts a BeatDetailActivity$OpenAction, even though the field it fills is a plain Function0<Unit> callback. This ties the receiver to one activity and one action type. Any caller should be able to pass an ordinary lambda for the "new screen opened" callback.

Today BeatDetailReceiver stores doOnNewScreenOpened as a Function0<Unit>, but the constructor's parameter is BeatDetailActivity$OpenAction. That means the receiver imports a type from the activity package just to receive something it only ever uses as a no-argument callback. The fix is to make the constructor take Function0<Unit> directly and drop the import, so the field and the parameter agree. I could keep the OpenAction type and make it implement Function0, but that keeps the coupling for no benefit. MediaDetailReceiver has the same problem with MediaActivity.FinishAction, and I'm widening its parameter the same way for consistency.

Callers need to change too. In BeatDetailActivity.onStart, BeatDetailReceiver(this::finish) becomes a lambda, BeatDetailReceiver { finish() }. That trailing-lambda form works because a Kotlin lambda already is a Function0<Unit>. I still need to look for any other place that builds OpenAction or FinishAction and check whether those types can be removed. A test should check that a broadcast to the receiver calls the supplied lambda, and that in the activity this finishes the screen.